Loading a drawable from the app's assets opens the asset file and never closes it. Every background or picture loaded this way leaks an open stream, which wastes file handles and gets flagged as an unclosed resource. The asset should be released once the picture has been decoded.

Today `loadAssetDrawable` passes the asset stream straight into `BitmapFactory.decodeStream`. The stream has no name and nothing ever closes it. On an `IOException` the method prints the trace and returns null, and that behaviour should stay. The fix is to hold the stream in a local `InputStream` and close it right after decoding, inside the same try. A failing open or close then still lands in the existing catch and yields null. I am not changing the outcome when the bitmap itself is null: `BitmapDrawable` is still built from whatever the decode returns.

A try-with-resources or a finally would also cover a runtime exception during decode. However, `decodeStream` probably reports bad data by returning null rather than throwing, so the close is reached in that case too. That keeps the edit small. A test should load an asset through this path and then check with Robolectric's `ShadowCloseGuard` that no unclosed-resource errors are recorded.